Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (Toolbar) or (TextView) in front of findViewById. With the current SDK these casts are redundant and the IDE flags them, so they add noise. The wanted outcome is the same behaviour with cleaner view-binding code everywhere.

In MainActivity's onCreate, the lookups for the toolbar, drawer layout, navigation view and view pager each cast the result of findViewById to the declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in ChannelDetailActivity, VideoPlayerActivity, ChannelListFragment's view holder and ScheduleListAdapter. There, the cast on View.findViewById is equally unneeded. I drop the casts in all of these places rather than introducing view binding or a helper, because the aim is a mechanical cleanup with no change in behaviour.

Inference only works when the call has a target type, such as a direct assignment to a typed variable or field. Every site here is such an assignment, including the split-line ones in the adapter. Any site where a method is called directly on the result would still need a cast. The compile SDK probably needs to be 26 or higher for this to build. I should confirm that before relying on it. A build plus a smoke launch of each screen covers this, because runtime types are unchanged.